Each activity has its own static helper for posting a runnable to the UI thread, under a different name: postTask, postToUiThread, postOnMain, postOnUiThread, postRunnable. Callers have to guess which spelling applies. All activities should use one consistently named main-thread posting call, and the ticket refresh listener should use it too.

Right now TicketRefreshListener finishes a pull in either direction by calling TicketChooseActivity.postTask with a TicketRefreshDownComplete or TicketRefreshUpComplete runnable, and it does this right after activity.loadTickets. Other activities do the same job under other names: postToUiThread, postOnMain, postOnUiThread, postRunnable. Since the helpers do one thing, I'm moving every call site to postToMainThread so there is a single name to remember and search for. The project-wide rename also covers the ticket list, order detail, fruit, cart and search screens. Each activity's helper has to be renamed or redeclared too; I still need to check each declaration.

I am only renaming the call here, not changing when it runs. The completion task is still posted right after loadTickets, so the spinner can still stop before the response comes back. That is a separate issue, and I'm leaving the existing comment about it in place. A test would pull down and pull up on the ticket screen and check that the matching completion runnable runs on the main thread.